The item-click handlers in our list fragments name their local variables inconsistently: `i`, `intents`, `attent`, `loc`, `positions`, `postion`. This makes it hard to follow which value is the list position and which is the adapter-derived index. Rename them to clear, consistent names without changing behaviour.

In this fragment's item-click handler, the adapter's item is unboxed to an int `position`, which indexes into `dataList`. The intent that opens `DetailActivity` is called `i`. That one-letter name is also used in `SearchAttentionFragment`, while other fragments use `intents` or `attent`, and the video fragments use `postion` and `positions`. I'm renaming the intent to `intent` here. `listPosition` and `position` already read well, so they stay, and I'll apply the same scheme in the sibling fragments.

This is a rename only. The extras ("id", "title", "image"), the `startActivity` call, the `StatService` event and the transition stay as they are. That includes the existing assumption that every post has at least one image, which I'm leaving untouched. Nothing needs a new test. The point to check is that each renamed local compiles and no stale reference to `i` remains in this case block.